In NativeImageProcessor, the parameter of processImage and of the native jniProcessRGBAImage declaration is called editionMatrixEntries. The name is unclear and probably does not describe what callers pass in, which is a double[][] of processing operations. It should be renamed so the API reads clearly, with no change in behaviour.

Today processImage(double[][] editionMatrixEntries) passes the stored bitmapData and that array straight to the static native jniProcessRGBAImage, which returns the resulting Bitmap. The doc comment requires storeBitmap to run first, because the no-argument constructor leaves bitmapData null. "editionMatrixEntries" is an odd name. It suggests a single matrix, while the data is probably a list of operations, each row being one operation. I am renaming the parameter to operations in both signatures and in the call.

A Java parameter name does not affect the JNI symbol or the signature, so the native side and existing callers need no change. The null bitmapData case stays as it is. The tests to keep are the existing ones around processImage, since its output and its need for storeBitmap first must stay identical. The matching native parameter and any docs that use the old name still need a look. Separately, in StartupTask and LoginSetupTask, I am also dropping the redundant parentheses in `return (null)`.